The Android helper class leaks resources and reports a wrong navigation bar height. The ADB log reader never releases its connection. When the logcat shell command finishes, the read loop can fail with an exception instead of stopping cleanly. Several file-copy routines leave their input and output streams open when copying fails. Separately, on devices where the navigation bar sits at the side of the screen rather than the bottom, the reported height is non-zero, so layouts reserve space that isn't there. These should all behave correctly: release everything, end the log read cleanly, and report zero for side-mounted bars.

In `ADBReadAsync` I open a connection and a `shell:logcat -v time -d` stream, then loop while the stream isn't closed, calling `stream.read()` each time. Because the command uses `-d`, logcat dumps its output and exits, and the stream closes on its own. If that happens while `read()` is blocked, the call probably throws an `IOException`. That sends control to the outer catch and logs it as "Failed to output the ADB logs to the file", even though the dump may be complete. The connection itself is never closed on any path, so its socket and streams stay open.

For the read, I'll wrap only `stream.read()` in a try. If it throws and `stream.isClosed()` is now true, I treat that as the normal end of output and break. Otherwise I rethrow, so real failures still reach the existing catch and get logged. Putting the whole loop in a try would hide genuine errors, so I'm not doing that. For the connection, a finally block after the existing catch closes it whenever it's non-null. Its own `IOException` is caught and logged, so a close failure doesn't mask anything. I still need to check that `connection` is declared where the finally can reach it and is initialised to null.

The copy routines all follow the same pattern: they open a `FileInputStream` or `assMan.open(...)` and a `FileOutputStream`, then call `copyFile`. That covers the `sw_shared_info.ini` copy, the asset copy and the generic source-to-dest copy. Nothing closes those streams if `copyFile` throws, and in the shared-info case the streams are created inline as arguments. Try-with-resources is the clean fix. Both streams close in reverse order on every path, and the existing catch blocks stay in place. I should check whether `copyFile` closes the streams itself. If it does, a second close is harmless for these stream types. An `in`/`out` pair declared in the resource list also means that if the output file can't be opened, the input stream is still closed.

`getNavigationBarHeight` currently returns `getNavigationBarSize(...).y` without checking anything. When the bar is on the side, that y value is probably the full screen height or something similar, not zero. A bottom bar spans the full real screen width. So I compare `navBarSize.x` with `getRealScreenSize(...).x` and return 0 when the bar is narrower than the screen, otherwise `navBarSize.y`. I'm assuming `getRealScreenSize` already exists and returns a `Point`. The doc comment should say "or 0 if not present at the bottom".

For tests: a fake ADB stream that throws on read after closing should end the loop without the failure log, and the connection should be closed afterwards. A copy where the output can't be opened should leave the input closed. A navigation bar narrower than the screen should give 0, and a full-width bar should give its height.